SDK version checks in the locale handling of BaseActivity, and elsewhere in the project, compare Build.VERSION.SDK_INT against bare integers such as 24 and 25. Readers have to remember which release each number means. The checks should name the platform release they guard, with unchanged behavior.

In BaseActivity's locale setup, two branches depend on the API level. One applies the locale through a LocaleList set as the process default and on the configuration when SDK_INT is at least 24. The other switches to createConfigurationContext when it is at least 25, and otherwise updates the existing Resources in place. Both thresholds are written as literal numbers. The nearby comments explain the numbers, but the code itself does not say that 24 is N and 25 is N_MR1. I want to use Build.VERSION_CODES.N and N_MR1 instead. These are compile-time constants with exactly those values, so the comparisons and the >= boundaries stay the same.

I also don't want to hide the checks behind a helper. That would add indirection for only two conditions. The same cleanup applies in OpenHelper, where the API 23 no-backup check becomes VERSION_CODES.M. Other literal checks in the project probably need the same treatment, and I'll search for them. No behavior changes, so existing tests should still pass. A test might pin down that locales apply correctly at API 23, 24 and 25.